ChatBaseActivity no longer builds, because the callback interface for InkeAlertDialog button presses has renamed its methods. The anonymous listener in the chat screen still overrides the old names, so its @Override methods no longer match anything. The chat dialog's left and right button handling must compile and keep working.

In ChatBaseActivity an anonymous listener for an InkeAlertDialog overrides onLeftButtonClick and onRightButtonClick. Each method runs its ObscureClassHelper call and PatchProxy check, then does its own button handling. The dialog's listener interface now declares onLeftClick and onRightClick instead. With @Override present, the old names fail to compile. Without it, they would quietly never be called. Renaming the two overrides is the fix. The bodies stay as they are, including the PatchProxy ids 53269 and 53270 and the InkeAlertDialog parameter type. I keep the parameter name inkeDialog as well.

I am not adding adapter or default methods that keep the old names alive, because that would hide callers that were never updated. Other implementers of the same listener across the project probably need the same rename, and I still need to search for them. A test should open this dialog and press each button, checking that the left and right handlers run and that the dialog is dismissed or acted on as before.